The error report uploader does not build against the Facebook SDK's core library. It still calls report-directory, upload-restriction and report helpers that the SDK does not provide, and reads the Graph response through unclear one-letter accessors. It should use the SDK's real instrumentation and utility API, so that pending error reports are found, uploaded and cleared exactly as before.

Right now `getReportFiles` asks `ReportUtils.getReportDir()` for the directory, and `uploadReports` gates on `AppSettings.isUploadRestricted()`. It checks each report with `isValid()` and, in the callback, reads `response.b()` and `response.d()` before calling `delete()` on each report. `ReportUtils` and `ErrorReport` are now aliases for the SDK's `InstrumentUtility` and `ErrorReportData`, so these calls have to match the SDK's actual members. I switch the directory lookup to `InstrumentUtility.getInstrumentReportDir()` and the gate to `Utility.isDataProcessingRestricted`. Validity becomes the `isValid` property, the response is read through `error` and `jsonObject`, and each report is removed with `clear()`. I import the SDK classes directly rather than add more aliases. The ANR watcher and activity tracker need the same kind of rewiring to SDK names.

The behaviour must not change. A missing directory still yields an empty array. Restricted data processing still returns before anything is sent. Invalid files are still skipped and left on disk. Reports are cleared only when the error is null, the JSON object is non-null and its "success" is true; otherwise they stay for a later attempt. `clear()` probably removes the backing file, but I should confirm that in the SDK. A test should pin down that reports survive an error response, a null body or a false "success", and are cleared only on a successful response.